Request-sending code in ExhibitionFragment and many other screens passes raw message codes such as 16711753 (and 16711754 for cancel) to AppUtils. These numbers say nothing about what the message means, and they are hard to search for or change safely. Readers and maintainers should be able to see the intent by name wherever a data request is sent.

ExhibitionFragment builds a RequestParams with CateId and other fields, then calls AppUtils.sendCommand with the literal 16711753. The same literal appears across many activities and fragments, reached through sendCommand, sendRequest and sendMessage. A few other codes are also bare: 16711754 for cancelling a request in onDestroy, and 16711683 for a callback message. Nothing ties these numbers to their meaning, so a typo in one call site would compile and fail without a sign. I will reference named constants on MessageConstant in com.cydalia.util: RequireData, RequireCancel and SearchFinished. I want named ints, not an enum, because AppUtils and Handler.obtainMessage still take int what-codes.

Runtime behaviour must stay the same. RequireData has to equal 16711753 exactly, and the other names must match their current values too. Each file needs the import. I still need to look at the remaining callers and the receiving handlers that switch on these values, so they use the same names. A simple test should check that each constant keeps its current numeric value.